The picker intent builders in PickerIntents ask ActionRequest for requests through generically named overloads such as create, createAlt, createCompact, createDefault and createExtra. Nothing at the call site says which picker scenario each one means, and the same name stands for unrelated flows depending only on its arguments. That is easy to get wrong. Each builder should ask for its request by purpose: starting a team talk, adding or removing a team member, forwarding, sending a card, and so on. Existing builder signatures and the intents they return must not change.

Every public builder in PickerIntents hands its arguments to one ActionRequest factory and passes the result to buildPickIntent. Today those factories are chosen from a small set of generic names, and Java overloading picks which one runs. The result is that create(type, field, limit, title) and create(type) build different requests, and createAlt covers at least three unrelated cases: (type, key), (type), and both the four- and five-argument forms. Reading a builder such as newPickIntentCompact tells you nothing about what the picker is for. Whether it is right depends on which overload the compiler resolves.

I want each builder to name its scenario directly. The mapping I work from follows the argument shapes in use. The plain title form starts a team talk, and the compact title form creates a new talk. The default-source list form adds a team member on the main path and adds to the blacklist on the Alt path. The boxed uid form removes a team member, and the uid-plus-list form mutes one. Both uid-key forms, the one with field and limit and the one with only type, mean "at" a team member. The Alt key form transfers a team. The bare type forms pick a friend, "at" a friend, or pick a team. Default means forward, Extra means send a card, and the compact title form that currently calls createAlt means sending a team card. ActionRequest probably already offers these named factories, since no other file changes with this one. Before I switch over I still need to check that each signature matches the arguments passed here, especially the boxed Long in removeTeamMember and the raw List<Long> in muteTeamMember.

A second overload hazard sits in SelectionModel.SelectionKey.of, which is called with both a long uid and a List<Long>. For the list cases I want to call ofList explicitly so the list-backed key is obvious and cannot resolve differently if another overload is added. The uid cases keep using of(uid). This also needs a quick check that ofList exists with the expected parameter type.

The alternative would be to keep the generic names and only add comments to the builders. That leaves the overload ambiguity in place, and a comment does nothing to stop a call resolving to the wrong factory. I could also rename the builder methods themselves, but their signatures are public and callers depend on them, so I am leaving every builder name and parameter list as it is. Only the internal factory call changes.

The edge cases are the pairs of builders that used to share a factory name but meant different things. The two createAlt title overloads now split into addBlack and sendTeamCard. The two createCompact overloads become createNewTalk and pickTeam. Both newPickIntent uid-key variants now go through atTeamMember, which I need to confirm is the intended behaviour for both and not a hidden difference. I also need to confirm that each named factory produces exactly the request the old generic overload did, for example the same action type and the same title, limit and default selection. If any differs, behaviour would shift silently.

Tests should call each public builder with sample arguments and assert the ActionRequest carried by the resulting intent. They should check its action kind, field, limit and title, and that default selections survive. That means the list from defaultSource comes through as a list-backed key, and the single uid comes through as a single-element key or a boxed Long, as before. A comparison against what the old generic factories returned for the same inputs would show that the intents did not change.